Across the app's activities, view lookups are wrapped in explicit casts such as (EditText) or (Toolbar) in front of findViewById. With current compile SDK levels, findViewById is generic, so these casts are redundant, clutter the code and trigger lint/IDE warnings. The aim is to drop them throughout, for example in the profile screen, with no change in behaviour.

In ProfileActivity's onCreate, the mobile, email and name fields, the submit text view, the CircleImageView and both spinners are each fetched with findViewById and then cast by hand. setToolbar casts the result to Toolbar in the same way. The framework and AppCompat now declare findViewById as a generic method returning T extends View. When the result is assigned to a typed field or local, the compiler infers T, so the cast says nothing new. A wrong type still fails at runtime as a ClassCastException at the assignment, just as it does now. The toolbar null check also stays as it is.

I apply the same mechanical edit to the other activities: CreateTicket, AddSpecial, ChangePassword, Success, the ticket views, Support24 and probably more. That keeps the codebase uniform rather than leaving mixed styles. I only touch casts whose result is assigned directly to a typed variable. Casts on other calls, like the SearchView from MenuItemCompat.getActionView, are left alone. Nothing here warrants a new test. A clean compile plus opening each screen to confirm the views bind is enough.